Decoding a bitmap from a raw or drawable resource is written out by hand in several places: twice as a fallback inside the image helper class, in the event table adapter, and in the exhibitor detail screen. Each copy closes the stream differently. One closes it only when decoding returns normally, and one just prints the stack trace when close fails. I want a single shared way to do this that always releases the stream, so the screens behave the same and stop leaking on errors.

In `ImageHelper`, two methods fall back to `openRawResource(resId)` when the first decode returns null. The first wraps `retry.close()` in a try/catch that calls `printStackTrace`. The second calls `retry.close()` directly after `decodeStream`. If decoding throws there, the close never runs, and an `IOException` from close escapes the method. `MyEventTableAdapter` has its own private `decodeRawResource` that closes in a finally block and logs close failures. `ExhibitorInner` inlines the same try/finally. These are four copies of one idea with three different ways of handling cleanup.

I'll add a public static `decodeRawResource(Context, int, BitmapFactory.Options)` to `ImageHelper`. It opens the stream, returns `decodeStream`'s result from inside a try, and closes the stream in finally through `Helper.closeQuietly`. I'll check that `closeQuietly` swallows the close exception as I expect. I'm putting it in `ImageHelper` rather than promoting the adapter's private version, because the image class is where the bitmap code already lives and the adapter already imports it. Both `ImageHelper` fallbacks then become one call each. The adapter drops its private method and its `Bitmap`, `IOException` and `InputStream` imports. `ExhibitorInner` swaps its inline block for the call and drops its `IOException` and `InputStream` imports.

Behaviour should otherwise stay the same. A null decode still returns null, `openRawResource` still throws for a resource that cannot be opened, and the caller's options such as `inPurgeable` are passed straight through. A test should check three things: the stream gets closed both when decoding succeeds and when it throws, the returned bitmap is exactly what `decodeStream` produced, and the given options are the ones used.